The serializer for bot chats no longer lines up with the `ApiBotChat` model or the serialization library types, so it does not build. Bot chat payloads with their id, name, bots, messages, archived flag, last message id and date range can't be encoded or decoded at all. The serializer needs to follow the model's current field names and its shared lazy child serializers, and its element arrays and casts need to use the library's serializer type. Encoding and decoding should then work again with the same element order, nullability and default handling as before.

Right now `ApiBotChatSerializer` takes its child serializers from `ApiBotChat.Companion` and assigns them to a `StatefulValue[]`. It does this in three places: the decode path, `getOuterElements`, and the encode path. The lazy serializers for `bots` and `messages` at indices 2 and 3 are read from there. The encode path also reads `value.dateEnd`, `value.dateStart`, `value.lastMessage` and `value.displayName`. Those names no longer match the model, which now calls them `notAfter`, `notBefore`, `lastMessageId` and `name`. The companion is probably not an array either, so that assignment cannot hold. The model probably keeps its lazy serializer array in a static `childSerializers` of `LazyValue`s, and that is where I read from now.

The second mismatch is the serializer type. `getInnerElements` and `getOuterElements` return `KSerializer2[]`, and every element cast passed to `decodeSerializableElement` and `encodeSerializableElement` is to `KSerializer2`. The library's composite encoder and decoder take the library's `kotlinx.serialization.KSerializer`. The element arrays are probably declared in terms of that type too. So I import `KSerializer` and use it for the two array return types, the array literal, and each cast of a `serializers[i].getValue()`.

The class itself keeps implementing `KSerializer2`. I only change the element-level types, not the class's own contract. There is another way to fix this: build the `bots` and `messages` serializers inside this class instead of reading the model's lazy array. I'm not doing that. The model's array is what the rest of the generated code shares, and duplicating it would let the two copies drift apart. The existing comment still says the serializers live in `ApiBotChat.Companion`, so it needs a look once the source is `childSerializers`.

Everything else about the wire format has to stay as it is. `getOuterElements` lists eight entries in element order 0..7: a long id, a nullable string, the two lazy collection serializers, a boolean, a nullable long, and two nullable `LocalDateAdapter` entries. The nullable wrappers match the nullable decode calls. The decode loop keeps its bitmask, setting 4 for `bots` and 8 for `messages`. On encode, `archived` at index 4 is still skipped when it is false and `shouldEncodeElementDefault` returns false. Element 1 is still written with `encodeNullableSerializableElement`, so a null `name` is allowed.

Other code needs checking for compile errors from the same renames. Anything else that reads the old `ApiBotChat` field names, or the companion as an array, will fail to build. The `ApiBotChat` model also has to actually expose `childSerializers` with entries at indices 2 and 3.

A test should round-trip an `ApiBotChat` through the serializer and pin down these behaviours:
- The `name` field comes back both when null and when set.
- `archived` is omitted from the output when it is false and defaults are not requested, and is present when it is true.
- `lastMessageId`, `notBefore` and `notAfter` survive as null and as real values, with the two dates not swapped.
- `bots` and `messages` decode through the same lazy instances that `getOuterElements` returns at indices 2 and 3.